The widget/effect vocabulary is misleading. Calls like clearListeners and addListener on widgets really manage running animations such as slides. Listener.onTick fires when an effect is attached, not on every tick. Widget's refCount and release are really a countdown delay and a per-update step. Naming should say what actually happens, so screens and menus are easier to follow.

Today BaseScreen's initialize and dispose call root.clearListeners, but what that drops is the attached effects, for example the SlideEffect2 instances that CarouselMenu2 and PreviewPanel attach. Its final onTick bumps lockCount. That callback is reached through notifyListeners code 3, which the Listener doc still describes as running per tick, though it fires when an effect is attached. The counter comment says "incremented on every tick", which is wrong for the same reason. Widget's refCount/release is likewise a delay that notifies code 0 once on reaching zero, then goes to -1.

I'll rename onTick to onStart across the Listener interface and its implementers, here and in CloseCallback, CarouselMenu2, PreviewPanel and Container. The widget-side clearListeners/addListener/removeListener become clearEffects/addEffect/removeEffect, and BaseScreen's comment is updated to match. Listener registration on effects themselves (slide.addListener) keeps its name because those really are listeners. This is a pure rename, so behaviour must not shift. A test should check that lockCount still rises once per effect start and falls on each event, and that initialize and dispose still leave root with no effects.